Throughout the app's activities, toasts pass a bare numeric literal `1` as their duration. In the saishi detail screen this covers the login prompt, the follow-success and follow-failure messages, the unfollow result messages, and the detail-load failure message. The literal hides the intent: a reader has to know the Toast API to see that it means "long", and some places carry a comment just to explain it. Every toast should name its duration through the framework's own constant, with no change in what the user sees or how long it stays on screen.

In this activity, `Toast.makeText` is called with a duration argument of `1` in every place. That covers the "请先登录" prompt before sending the user to `LoginActivity`, the follow-failure message shown through `runOnUiThread` from the worker thread, and the handler cases `CODE_FAILURE`, `CODE_OKF` and `333`. Case 333 shows either "关注已取消" or "关注取消失败" depending on `quxiao`. The integer `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is already a long toast. Only the readability suffers, and a linter will probably flag the literal as well.

The fix is to replace each literal with `Toast.LENGTH_LONG`. I use the constant, not `LENGTH_SHORT`, because switching to short would change what users see, and this task is only about clarity. I also use the constant directly in place of a shared helper such as a `showLong(context, text)` utility. That helper would be the tidier long-term design, but it would touch call signatures across files for little gain. A one-to-one substitution keeps the change easy to review. The message strings, the visibility toggles on `bt_saishidetail_onheart` and `bt_saishidetail_onheart_exit`, and the `stopProgressDialog()` calls all stay exactly as they are.

The same pattern appears in the other activities: the saishi win screen, `Activity_03team`, `Activity_01msg` and `Activity_02flow`. I update them together so the codebase is consistent. In `Activity_02flow` one comment explains that a duration of 1 means `LENGTH_LONG`. Once the constant is used that sentence is redundant, so I trim it and keep the part that says when the toast appears. I should also search the rest of the project for any remaining `makeText(..., 1)` or `makeText(..., 0)` calls that still need the same treatment.

The compiled behaviour should not change at all. The constant inlines to the same value, so there is no edge case to cover. A meaningful test would drive the follow, unfollow and failure paths and check that the toast text is correct and that the duration reported is `Toast.LENGTH_LONG`. Beyond that, confirming that the build succeeds and a lint pass no longer reports literal durations is the main check.